The same bridge helpers are defined in more than one place. The material3 AlertDialog wrapper with every slot exposed sits in EditorScreens, although it belongs with the other material3 wrappers. Several other helpers also repeat logic that a neighbouring class already has. I want one home for each of these so that callers share a single implementation and the copies cannot drift apart.

EditorScreens carries a static AlertDialog that takes Java slot objects. It turns each one into a composable through BridgeAdapters, unwraps the modifier, and supplies defaults for a missing shape and for DialogProperties. Its only caller is probably z4.c, a thin forwarder. A matching wrapper is meant to live on M3, so I drop this copy and point z4.c at M3.AlertDialog with the same argument order. I also update z4's doc comment so it names M3.AlertDialog.

Before I delete it, I need to confirm two things. First, M3.AlertDialog has the same signature: the Function0 dismiss callback, the nullable shape, the four packed colour longs, the real DialogProperties, and the trailing composer and changed ints. Second, its defaults match the ones here, meaning AlertDialogDefaults.shape when the shape is null and plain DialogProperties() when properties is null. I should also check that no other code still calls EditorScreens.AlertDialog.

The rest of the cleanup follows the same idea. Spacers, ep, t11 and BoundsRect become thin subclasses of existing classes, and iq1 is made non-final so ep can extend it. The Modifier.clickable helper in EditorUi goes too, and xx0.h switches to SettingsUi.clickable with enabled set to true.

A test should check that a dialog shown through z4.c still renders its slots, colours and default shape.